Material news cards need a proper thumbnail. The loading text should stay visible until the image has arrived. Big images should fill the view, cropped, and small ones should be shown whole. The card binding must keep compiling against the adapter methods and keep working with them.

Today the binding for the material news base layout does two things through static BindingAdapters helpers. On dirty flag 0x81 it sets the subscription text and its visibility with setVisibility. On 0x88 it sets the title's max lines and single-line mode with setOptionalSingleLine. Alongside the thumbnail work, the adapter object is getting a loadMaterialImage adapter. The visibility and single-line helpers are probably being renamed to bindVisibility and bindOptionalSingleLine, maybe for a consistent naming scheme or to avoid confusion with View's own setters. Any generated or checked-in binding that still calls the old names would then stop compiling, so this file has to follow the rename.

The calls keep the same arguments and the same dirty-flag guards. Only the method names change, so behaviour should stay identical. I still need to check that the renamed adapters keep their attribute names and signatures, and search for any other binding impl calling the old names. A test should confirm that the subscription view's visibility and the title's single-line mode still follow their bound values.